Code across the project picks RxJava schedulers through the opaque names Schedulers.b() and Schedulers.a(). A reader cannot tell which thread pool a stream runs on without looking them up. I want every call site to use the readable scheduler names, with threading behaviour left as it is. That makes the threading intent obvious when reviewing workers such as DeviceDataWorker.

In DeviceDataWorker, fetchRemoteDeviceData builds its Single from a CallableTask over the AdIdProvider and passes Schedulers.b() to H. The polling stream in the other method passes Schedulers.b() to observeOn after interval and startWith. The Javadoc on fetchRemoteDeviceData repeats that name, which tells the reader nothing. Going by the other call sites being updated, b() is the IO pool and a() is the computation pool. So I'll switch this file's two b() calls to Schedulers.io() and fix the Javadoc to match. In the other files, a() becomes Schedulers.computation(). I'm renaming only the scheduler accessors. The other short operator names here, such as H, A and w, still need their own look, so I'll leave them alone and keep this change narrow and easy to review.

This has to be a pure rename. If io() and b() didn't hand back the same scheduler, the worker's reads would move between pools. I still need to confirm that mapping in the Schedulers class before relying on it. Every remaining caller of b() and a() has to be migrated too, possibly along with any comments naming them. A test should check that fetchRemoteDeviceData still subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that the polling stream still gives its first tick at once, then distinct values.